DftAppWallManager's receiver compares the install broadcast's action against a hand-typed "android.intent.action.PACKAGE_ADDED" string, and it has a stray double semicolon after printStackTrace. Clean both up, keeping behaviour the same, to match the matching tidy-up in the sibling app-wall classes.

In DftAppWallManager's receive path, the reward check starts by matching intent.getAction() against the literal "android.intent.action.PACKAGE_ADDED". That works, but a typo in a raw string would fail silently, and AppWallManager and AppWallAct are getting the same treatment, using the framework's Intent constants (ACTION_PACKAGE_ADDED, ACTION_VIEW). I'll switch this comparison to Intent.ACTION_PACKAGE_ADDED, which holds that same value, so the hasoffer and appsreward logic that follows runs under exactly the same conditions. Calling equals on the constant keeps the null-safe order if getAction() returns null.

The other fix is the empty extra statement after e.printStackTrace() in the earlier catch block. It is harmless, but it is noise. Neither edit changes behaviour. A test would still be worth having: send a PACKAGE_ADDED broadcast and confirm the reward branch is entered, and send any other action and confirm it is skipped.